The project selection screen still offers branches in which nothing can be picked. A leaf is usable only if its type is "2". A parent whose direct children are all unusable leaves is handled correctly. But a node whose children are all such dead branches is still treated as having usable content, so users can open a branch deeper in the tree and find nothing to pick. Any subtree with no usable leaf should be hidden at every depth. Separately, the visible list can probably pick up duplicate root entries when it is filled more than once. Each fill should show each root once.

Today each bad leaf, meaning a node with islastnode "1" or no children whose type is not "2", gets badLeafNode 1 and adds 1 to its parent. So a parent's count equals the number of its direct children that are bad leaves. setParentBadLeafNodeNumber then climbs the tree. If a node's children list is null, or its size equals its badLeafNode, it looks up the parent in clearMap and recurses. It never changes a count, though. When a node becomes fully bad, its parent gets nothing, so the grandparent's count stays short of its child count and it passes as good. That is why only the lowest level of dead branches gets filtered out.

The fix is to add 1 to the parent's badLeafNode before recursing. "Bad" then means "a bad leaf or a parent whose children are all bad", and the comments on the counting and on setParentBadLeafNodeNumber need to say so. I could instead recompute every count in a separate post-order pass. But the climbing function already tests the right condition at each level, and ProjectStructureFragment has the same helper needing the same one-line change, so a small increment keeps the two in step.

The risk is double counting. A parent should gain 1 from a child only once, at the moment that child's count reaches its child total. I still need to check the call sites: if the helper is ever called on a bad leaf itself, the null-children branch would add a second 1 to a parent the leaf step already counted. Separately, the loop that keeps roots not found in clearMap, and the loop that keeps depth "0" nodes, both append to showList without emptying it, so I will clear showList before each. Tests should cover a three-level tree with every bottom leaf non-"2" (the root must be hidden), the same tree with one type-"2" leaf (the root stays), and filling the list twice (no duplicates).